On the authenticated web page that home's quick action opens ("Your account online"), tapping an email link on a phone with no email app closes the app instead of doing anything useful. The customer loses their place and gets no explanation. When a mailto link has nothing to handle it, the page should stay open and the customer should see a message saying so. Other phones, where an email app exists, should keep handing the link to that app. A test should pin this behaviour down.

The authenticated web view already sets the session cookies before loading, and the existing test only checks that the access token cookie is there. Its web view client probably turns a mailto link into an email intent, most likely ACTION_SENDTO, and starts it without a guard. On a device with nothing to resolve that intent, starting the activity throws ActivityNotFoundException and takes the app down. The fix belongs in the client's handling of mailto: catch the failure, or check for a handler first, and show a dialog instead. Either way the client still claims the URL by returning true from shouldOverrideUrlLoading, so the web view never tries to navigate to a mailto address itself.

To test this I open the page through the quick action, wait until it has loaded a URL, then tell Robolectric to check activities. With that set, an unresolvable intent fails the way it does on a real phone, instead of silently succeeding. I also need a WebResourceRequest for a main-frame, gesture-driven tap on a mailto address. Robolectric has no ready-made one, so I write a small anonymous implementation and pass it straight to the client.

The test should pin down two things. The client returns true for the link, and a dialog ends up showing. Neither assertion can hold if the app crashes. I check ShadowDialog's latest dialog after settling, because the dialog may be posted on the main looper. The phone that has an email app still deserves a look in the handler, but this test covers the missing-handler case.